The practice page body for wrong-answer and favourite questions is out of step with the current practice ui state and question screen. It reads per-question status, text size, the explanation toggle and an exam flag under names the state probably no longer carries, and it wires callbacks to helper classes and a page composable that do not match what the rest of the app uses. The page needs to build again and show each question from the state as it is now: answered, pending choices, favourite, font size, analysis, and exam behaviour for the exam-paper banks.

Right now the body of PracticeContent takes the question at the current index, builds its key with PracticeViewModel2.questionKey, and reads everything per question from WrongFavoritePracticeUiState by that key. It reads answeredIds, markedOptions, favoriteIds, settings.textSize, showExplanation and examMode. It wraps the view model actions in ViewModelLambda, QuestionIdLambda, VideoStateLambda, SelectionLambda, NextLambda and StateLambda, and hands about forty positional arguments to PracticeUi.QuestionPage. The state and the screen have probably moved on. The state holds answerDetailVisibleKeys, pendingMultipleAnswers, a nullable fontLevel, showAnalysis and sourceType. The question page is QuizScreens.QuestionList, and it takes its callbacks as me.c_2 and me.a_2.

Most of the work is mapping each value to the field that means the same thing. "Answered" becomes membership in answerDetailVisibleKeys, and canAnswer stays editable and not answered. The marked options come from pendingMultipleAnswers. Favourite status has no set in the state, so I take it from the question itself: the question is a favourite when getFavId() is not null. That stops the favourite flag being keyed by id, though the comment about shared ids still holds for the rest. The text size comes from fontLevel.sizeSp. fontLevel can be null, so I fall back to FontSize.Standard rather than pass a zero or throw. showExplanation reads showAnalysis. I also fix the comments that name the old set names.

The state has no exam flag. I could add one, but the state is shared by other screens, and which papers count as exams is already set by the bank type. So I put a small private static check on sourceType inside this class. It is true for Simulation, Secret and Simplify, and I use it for both examAnswerable and examRunning. The second still also needs submitted to be false. A null sourceType simply gives false, which is right for plain practice. I should check that these three are really the only exam banks. If another one is added later, this check has to change with it.

The callbacks keep their captures and their 0/1 selector arguments. Only the target classes change: ViewModelToggleAction2, ConditionalCallback, ScrollDirectionAction for both video open and close, ClearSearchAction, NextQuestionAction and StateToggleAction. The selected item is read as PagerDirection instead of PracticeSelection. ConditionalCallback and NextQuestionAction want their function arguments typed, so onSelect is cast to me.c_2 and onAction to me.a_2. At the QuestionList call, each Function0 or Function1 is cast to the me type that its parameter expects. The import of SelectionLambda goes away. I still need to check that every cast fits the parameter at that position. The arguments are positional and many are booleans, so a swap would still compile, and the comment says so.

The remember blocks stay as they are: the same composer.i, composer.g, composer.h and composer.f invalidation checks, composer.O and composer.l0, and the same trailing change masks passed to QuestionList. Only the values and classes inside them change. Other call sites that build QuestionPage or read the old state fields probably need the same treatment, and I should look for them.

A test should pin down a few things. Once a question's key is in answerDetailVisibleKeys, it shows as answered and takes no input. The marked options follow pendingMultipleAnswers. Favourite follows getFavId. A null fontLevel gives the Standard size. showAnalysis drives the explanation. examRunning is true for Simulation, Secret and Simplify until the paper is submitted, and false for Sequence and the other banks. It is also worth checking that showAnswer, hasPrevious and hasNext behave as before.